The business-logic classes in this area are full of casts that no longer do anything. Results from `createCopy()`, `getCommonRequestElement(...)` and `getCommonResponseElement(...)` are cast to `CommonRequest`, `CommonRequestElement` or `CommonResponseElement` even where the call already has that type. Compilers and IDEs flag each of these as redundant, the noise buries the casts that matter, and readers cannot tell which conversions actually do something. The AAL2 VCL ATM end-point logic and its sibling classes should compile cleanly without these casts, and their behaviour should not change.

In `CSAal2VclAtmEndPointBL`, every loop over request or response keys follows the same pattern. It casts the key to `Integer`, fetches the element with `request.getCommonRequestElement(elementKey)` or `response.getCommonResponseElement(elementKey)`, casts that element to `CommonRequestElement` or `CommonResponseElement`, and then casts `getData()` to the concrete data class. Separately, the places that build a derived DS request call `request.createCopy()`, cast the result to `CommonRequest`, and then set a request type: 94 for the traffic-descriptor query, 93 for the VCL end-point filter and 91 in `updateCids`. The element and copy casts are probably left over from a time when those methods returned a broader type. The warnings suggest they now return the exact types, so the casts add only clutter.

Not every cast here is redundant. The iterators are raw, so `(Integer) reqIter.next()` still has to stay. `getData()` returns a general entity type, so the casts to `CSAal2VclAtmEndPointData` and `CSVclAtmEndPointData` are real downcasts that carry meaning and can fail at runtime. I only want to drop the casts whose target already matches the declared type of the expression. Rewriting the loops with generics or enhanced for-loops would take more out, but it would reach into the key iteration and widen the change past a cleanup. I'll leave that for later.

The same pattern shows up in the sibling classes `CSCardBL`, `CSVdslConfigProfileBL` and `CSDs1Ima8PortCardBL`. There are casts on `getCommonRequestElement` and `getCommonResponseElement`, on `nws.sendRequest(miniReq)` to `CommonResponse`, on `CSBLOperUtil.mdValidateRange(...)` to `CommonResponseElement`, and on `getMetaDataTable(data)` to `Hashtable`. I'll treat them all in the same pass so the codebase stays consistent. Each one should be removed only after checking that the called method's declared return type already matches, because a cast that looks redundant but is really a downcast would stop compiling once removed. That compile failure is the safety net.

The runtime behaviour should be identical. A cast to the expression's own static type can never fail and does not change which object is used. The receivers stay the same: `request`, `response` and `rsp` in the end-point class, and `phyRsp`, `atmCrossConnRsp` and `listRsp` elsewhere. Request types 94, 93 and 91 keep being set on the copies. The odd spot in the response-merging loop, where `response.getCommonResponseElement(ival)` is called and its result discarded, stays as it is. Its comment already says the result is unused, so it is not part of this cleanup. In `CSCardBL` there is an existing comment about `reqAttrs` staying null for a null data element. I'm not touching that path either.

Outside the files I edit, there is one thing to confirm. If any subclass overrides `createCopy` or the element getters with a narrower or different return type, the assignments must still type-check. The build will show that. Any callers that relied on the casts for overload resolution would also surface as compile errors, not silent changes.

For tests, a full compile with redundant-cast warnings enabled should show none left for these call sites. The existing tests for the end-point and card business logic should pass unchanged. A focused check is still worth having. It should confirm that the copied request still carries request type 93 when the VCL end-point filter is built. It should also confirm that modify handling still reads `CSVclAtmEndPointData` and admin-status handling still reads `CSAal2VclAtmEndPointData` from each element, which pins down that only the no-op casts went away.